The interstitial ad callbacks in AdmobInterstitial report their events through PelnoVik helpers with unclear names like BraidedProofs_2.RecidivistMicrobes and DoerAuguration_2.KafilaOldfangled. The same method name, KafilaOldfangled, appears on different objects and means different things: a click report on one and a paid-event report on the other. Nobody can tell from a call site which event is being logged, and that makes mistakes easy when wiring or reviewing ad tracking. The event helpers should carry names that say what each one reports, and every caller should use them. The events sent must stay exactly the same.

AdmobInterstitial hooks five callbacks: shown, failed to show, dismissed, clicked and paid. Each one calls a static PelnoVik helper, and all but the paid one then notify the listener. The helper names say nothing. For example, the click callback calls BraidedProofs_2.KafilaOldfangled, while the paid callback calls DoerAuguration_2.KafilaOldfangled, which sends impression code 33 with ad_format "interstitial". Reading the call site does not tell you which event goes out. That is the whole problem. The behaviour looks right; the naming is what confuses.

The helper objects are being renamed along with this. BraidedProofs_2 becomes InterstitialEvents, with logShown, logShowFailed, logDismissed, logClicked, logLoaded, logLoadFailed, logNoFill and so on. DoerAuguration_2 becomes AdPaidEvents, with logInterstitialPaid, logRewardedPaid and logRewardedInterstitialPaid. In this file I only swap each call for its renamed target and keep the argument lists exactly as they are. I keep that order even where the parameters are unevenly placed: the paid call passes scene before name and type, and the shown/dismissed calls include getType() while clicked/failed don't. Reordering them now would mix a behaviour change into a rename. The helpers stay @JvmStatic on a Kotlin object, so Java keeps calling them statically, with no INSTANCE needed. A plain rename is better than adding aliases that forward from the old names. Aliases would leave both names in use, and the confusing names would linger.

Other callers have to move at the same time, or the build breaks. These include the adx interstitial loader's paid event, the rewarded-interstitial paid event in AneurinePandy_2, and AdmobInterstitialLoader's load/no-fill/failure reports. The no-fill code comparison there also moves to AdSceneEvents.INSTANCE.noFillErrorCode(). The remaining callers are probably in the other ad format classes, and I'll search the project for every old name so none is left behind.

The tests should pin down the event payloads, not the names. Shown should still send code 31 with no error keys. Clicked should send 41. Failed-to-show should send 32, passing the AdError code and message. The paid event should send 33 with ad_format "interstitial", "admob" as the source, and the ad's response info read when the paid event fires. Each callback except paid should still call the listener when one is set, and do nothing when the listener is null.